The click handler on the person info screen that opens the options wheel picker is almost impossible to read or maintain. It works with picker classes and fields that have opaque one- or two-letter names, so nobody can tell which value is the context, the selection callback, the layout, the visible item count or the colours without digging into the picker code. The layout resource is also referenced through an unusual R$layout form. I want this handler, and the location callback it uses, expressed in meaningful names with the picker behaving exactly as it does now.

Today the handler builds a c.g.a.d.n_2, stores the activity in field a and a LocationSelectListener in field b, and wraps it in a c.g.a.d.m_2 select listener. It then fills a c.g.a.b.a options object through fields like t, a_4, r, c, A, F, E, z, w and y. After that it creates a c.g.a.e.d_2 from the options. If the picker's list d is null, it falls back to Arrays.asList of array e, passes that list to k, and calls h on the result when it is not null. Nothing here is broken at runtime. The problem is that none of these names explains itself, so the comments carry all the meaning and every edit is guesswork.

I considered leaving the types alone and adding more comments. That does not fix the real cost, because every caller still has to learn what E or z means. So I am giving the picker types and their members descriptive names and updating every user in the same step. In this handler that means ColorPicker with context, listener, items, colors and pickerView. It also means OptionsSelectListener, OptionsViewInitListener, PickerOptions with fields such as layoutRes, cyclic, itemsVisible, lineSpacingMultiplier, textColorOut and dividerColor, and OptionsWheelPicker with setPicker and show. The layout import becomes the ordinary R class.

The values must carry over exactly. That covers the mode argument of 1 and the custom options layout. It also covers cyclic false, decorated true, seven visible items, line spacing 2.0, #949494 for the outer text and #000000 for the divider. The null check on the item list has to keep filling it from the colours array before setPicker is called. The null guard before show also stays. I am typing the local pickerView as OptionsWheelPicker<String>, where before it used a broader base type. That only works if the field's declared type matches, which still needs a look.

The rename reaches beyond this file. LocationSelectListener has to implement ColorPicker.OnColorSelectListener with onColorSelected in place of a. Any other code touching these picker classes has to move with it, such as the date picker dialog used by the birthday click listener. A test should show three things. The options reach the built picker unchanged. The item list is never null when setPicker runs. Choosing an entry still calls LocationSelectListener, which sets the activity's colorView text.